The rectangle-bounds assertion helper is duplicated across the view tests. The display object factory test and the programs test each carry a private copy. The two copies also disagree: one compares each coordinate within 1e-6, while the other compares the rectangles' string forms exactly. Tests should share one bounds check that lives beside the other canvas-probing helpers. Each caller should state how much tolerance it needs, so the checks stay consistent and easy to reuse.

Right now DisplayObjectFactoryTest has its own assertBox, which checks x, y, width and height against a Rectangle2D with a fixed delta of 1e-6. ProgramsTest has a different assertBox that builds a Rectangle2D.Double and compares toString output, so in effect it demands an exact match. Probe already collects the static helpers the tests use to read a canvas, such as field, labels, objects and click. A shared assertBox belongs there too. I will make it take the delta explicitly. Picking one fixed tolerance would either loosen ProgramsTest's exact checks or tighten the factory test's tolerant ones.

In Probe the helper calls Assert.assertEquals on each of the four components with the given delta. That means Probe needs imports for Rectangle2D and org.junit.Assert. The factory test passes 1e-6, which keeps its current behaviour. ProgramsTest passes 0. Comparing each double with delta 0 should match the old string check for ordinary values like these. The two could differ for negative zero or NaN, and I should look at whether that matters, though the expected boxes here are plain finite numbers. Both test classes then drop their private copy and the now-unused Rectangle2D import, and statically import Probe.assertBox instead. The existing expectations, such as 1.95, -3.05, 4.1, 2.1 for the point ellipses, stay unchanged. The tests still need to pass with the same tolerances as before.